The generated page and endless-section classes cast every attribute slot to Attr before calling setExpr, setObserver, setRestriction or setEndlessParent. They also cast when passing a slot to ActionAssign or VariableAttr. The casts are pure noise: they make the buildRef bodies harder to read and diff, and they hide what type the attr array really holds. We want these classes to call the attribute methods directly on the array elements, with no casts. Behaviour must stay exactly the same, and every affected page class must compile cleanly.

Right now buildRef in Page__BU2192__sid10 wraps each array access that a method is called on in a cast, as in ((Attr)attr[601]).setExpr(10) and ((Attr)attr[605]).setRestriction(...). The F2 restriction's ActionAssign also receives (Attr) attr[605]. The sibling pages (Page__BK1139__sid16, Page__BK2133__sid17, Page__BA1220__sid9) and Endless__BG0996__sid2__Endless1 follow the same pattern. Some of them already pass attr[n] uncast to ActionAssign, VariableAttr and setObserver, and the observer arrays are built as new AttrRef[]{ attr[...] }. That mix suggests the element type is probably an AttrRef-like type. If that type declares setExpr, setObserver, setRestriction and setEndlessParent, or if the array is typed so those calls resolve, the casts add nothing.

Before I drop them I need to check that the attr array's element type exposes each of those methods, including the overloads: setExpr takes an int, a ValueNothing or an Expr, and setObserver takes either a single element or an AttrRef[]. I also need to check that ActionAssign's constructor accepts that element type. If a method lives only on Attr, it has to be made reachable from the element type first. Adding a helper instead would just move the cast around.

I am leaving the casts on subNode[...] and (Endless)node[...] untouched, because those are different arrays. I also leave the (ValueNothing) cast on ValueNothing.valueNothing alone; it is harmless and out of scope. The cleanup has to cover every generated page that uses this pattern, not only this file. The tests to run are compiling all page classes and running the existing page-build checks: the F2 restriction should still clear the field when the date is invalid, and observers should still fire on attr[11], attr[180] and attr[178].